The classes that work on the app-selection screen keep their reference to the RequestActivity in a field called `activity`. This reads badly next to `activity.hostActivity` and hides that the object is the app list being edited. The field should be renamed to say what it holds, with no change in behaviour.

HiddenAppsSaver is a Thread. In run() it writes `selectedApps` from the RequestActivity it holds to the `pref_key__hidden_apps` string list through AppPreferences, then calls `finish()` on that object's `hostActivity`. The field and the constructor parameter are both named `activity`. That leads to `this.activity.hostActivity.finish()`, which looks like two activities, when the RequestActivity here works as the holder of the chosen apps. AppSelectionListener has the same field, so I rename it to `appList` in both classes together to keep them consistent. In the listener I also make the local names `cb` and `vs` clearer. The field stays public and final. It stays typed as RequestActivity because the code still needs both `selectedApps` and `hostActivity`, so a narrower type would not fit.

Because the field is public, I still need to search the project for any outside reads of `.activity` on these classes and update them. No logic changes. The preference key, the order of saving before finishing, and the toggle-then-check flow in the listener all stay the same, so the existing behaviour tests should pass unchanged. A compile of the whole project is the real check here.